The data injection object no longer compiles. It reaches the remote client wrapper, the default shared-preference store and the application's app info through getter methods. Those types now expose them as Kotlin properties instead. Injection should build and return exactly the same objects as before.

Right now setUp assigns renrotixApplication first, then builds WrapperRemoteClient and MDefaultSharedPref through getInstance(). remoteClient(), sharedPreferenceManager() and appInfo() call getInstance() and getAppInfo() too. Those classes probably now declare instance and appInfo as properties; RenrotixApplication assigns this.appInfo directly. So these call sites have to read the properties. I could add explicit getInstance() functions back. That would leave two ways to reach the same singleton, and the rest of the code is already moving to property access; MBaseDiskLocalRepository now reads renrotixApplication directly. MWrapperLog goes the other way, to getInstance(), so I need to match each type's actual declaration and not rename blindly.

The edge case is identity. sharedPreferenceManager promises the same instance that setUp built, so each instance property must return one stored object, not a new one per read. I still need to check that in both classes. A test should call setUp, then assert that remoteClient() and sharedPreferenceManager() return the same object on repeated calls. It should also assert that appInfo() equals the application's appInfo.